The login screen's two callbacks, one for when login completes and one for when it is dismissed, are each wired through their own one-off reference class in the navigation package. The other callbacks passed to LoginViewModel, such as the deprecation-notice one, already go through shared handler types in app.bindings. I want the login callbacks wired the same way, so the component factory uses one consistent set of binding types. Completing or dismissing login must still reach the login flow handler exactly as it does today.

When the factory builds LoginViewModel, it passes a LoginCompleteReference and a DismissLoginReference. Each is constructed with an arity, loginFlowHandler as the receiver, CancelFlowHandler.class as the owner, a method name and a JVM signature. onLoginComplete has arity 1 because its only parameter is the coroutine continuation. onDismissLogin has arity 0. The goToDeprecationNotice callback sitting between them already uses StringCommandHandler from app.bindings. The login pair is the odd one out and keeps two navigation imports alive only for this spot.

I will swap in the app.bindings equivalents. DataQueryHandler covers the suspend, continuation-taking case, and NoArgCommandHandler covers the no-argument command. The arities, receiver, owner class, names and signatures stay the same, and I will rewrite the comment so it names the new types. I could keep the dedicated classes, but then every screen grows its own reference type for the same two shapes. Before relying on DataQueryHandler I need to check what its invoke actually calls. It casts the receiver to CancelFlowHandler and invokes a fixed method, cancelBooking, rather than the name it was given. That does not obviously match onLoginComplete and needs a close look. A null or wrongly typed argument also throws there.

I also need to check whether LoginCompleteReference and DismissLoginReference are used anywhere else before treating them as dead. A test should drive LoginViewModel through completion and dismissal against a recording handler. It should confirm that onLoginComplete and onDismissLogin are each invoked once on loginFlowHandler, and that the suspend path passes back the handler's return value, including the suspended marker.